SubjectHolder needs a flow of one Int per window state, for its countdownFlow. FlowOperation, its window-state form of the mapped flow, is only another name for FlowTransform and gives untyped values instead. It should take the source, a mode and a kind, and emit Ints.

FlowOperation is now a typealias for FlowTransform, whose shown constructor takes only a source flow and a kind and which is a Flow of untyped values. With kind 1 it passes the source through. A caller that builds FlowOperation from a state flow, such as BrowserTabManager's stateFlow (the display mode), gets the raw states back. SubjectHolder's countdownFlow is a FlowWrapper<Int>, so that is the wrong type, and an alias also cannot take the extra mode argument. I need to check that FlowTransform accepts the source, mode and kind form that I mean to call.

I am making FlowOperation its own class, a Flow<Int> that wraps FlowTransform and delegates collect to it. No file says what kind 1 should map a state to, so I map each state to 0 and note that in the doc comment, rather than guess a real countdown value. FlowTransform keeps its own behaviour for other callers. A test should check that each emitted state gives exactly one 0, in order, and that an empty source gives nothing.